When the app starts offline, or the server fails, any of the four home feeds (top stories, album reviews, track reviews, features) can fail to load. The welcome screen then never moves on, and the user gets no message. Each failed load should show a short notice naming that feed. It should still count, so the main screen opens on whatever data is already stored.

Today onPostExecute in HomeParser casts data[0] to WelcomeScreen for the TopStories, AlbumReviews, TrackReviews and Features tasks. It calls view.enter() only when payload.result is true. So a failed load is silent, and it never advances the welcome screen. If enter() waits for all four loads, which is probably how it works, one network failure leaves the app stuck on the splash. I'd rather not make WelcomeScreen read payload.exception itself, and I'd rather not retry. The simplest fix is to treat failure as a completed step: show a Toast built from "Unable To Load " plus payload.taskType.name(), then call view.enter() on both paths. The cast still happens first, so a wrong data[0] still throws as before. The More* branches stay success-only, and I'll update the comment to say that.

A test should force the backend to be down and check four things. There should be a toast for each of the four type names. The main screen should still open. It should show the rows already stored.